In fill-in-the-blank exam questions with several blanks, the correctness result depends only on whichever blank was edited last. If that blank is right but an earlier one is wrong, the question is wrongly marked correct. It should be correct only when every filled blank matches its own accepted answers.

In `afterTextChanged` I store the edited blank's text in `gapAnswers` under `number`. Then I set `isCorrect[0]` from `findMatchingAnswer(dimensionalResults, ...)`, which checks only the current EditText against the current blank's answers. Each keystroke overwrites the flag, so earlier blanks stop counting. The fix is to start `isCorrect[0]` at 1 and, inside the loop I already run over `gapAnswers` for the submit-enable check, set it to 0 whenever a stored answer fails `findMatchingAnswer`. That check runs against `Arrays.asList(dimensionalResultsAll[entry.getKey() - 1])`. Reusing that loop avoids a second pass. It assumes keys are 1-based blank numbers, which matches the `- 1` indexing, and that `Arrays` is imported, which still needs a look.

Edge case: blanks that were never edited are not in `gapAnswers`, so they are not checked here. A test should cover two blanks, one right and one wrong, with the right one edited last, and expect the flag to be 0.